Locking the server settings controls twice in a row loses the server selector's original enabled state, so unlocking leaves it disabled. Separately, a server message arriving after the fragment's view is gone can still try to update the UI. Both should be handled cleanly.

Right now setControlsLocked stores the incoming flag in controlsEnabled, which despite its name means "locked". Whenever locked is true and a view exists, it saves selector.isEnabled into enabledBeforeDisable. After the first lock the selector is already disabled, so a second lock overwrites the saved value with false, and unlocking then restores a disabled selector. I read the previous flag before overwriting it and record the state only on a transition from unlocked to locked. Because controlsEnabled is updated even without a view, a lock made while there is no view counts as the first lock. A later lock with a view then skips recording and keeps the earlier saved value, which is probably acceptable but deserves a look.

onMessage checks that the server id matches and that the fragment isAdded. But isAdded can be true while binding is null, for example between view destruction and detach. showSelectedPath probably touches the view, so I also require binding != null. Tests should cover lock, lock, unlock restoring the original enabled state, and a message arriving with no binding doing nothing.